The model loader registry still hands out its own loader, pool and exception types, so what it builds cannot be passed to Glide or mixed with Glide's loaders. Several of those types also take an integer tag that picks which role one shared class plays, which makes them hard to follow. The registry should accept an androidx object pool and return Glide model loaders. When nothing is registered for a model and data class, it should throw Glide's standard "no model loader available" exception. This lets its output plug straight into Glide's loading pipeline.

Today `getModelLoader` runs under the instance monitor and collects every matching loader. A `guarded` flag tracks whether any entry was skipped because of the `recursionGuard` set. If more than one loader matches, it wraps them with `new DelegatingLoader(2, arrayList, pool)`, passing the in-house `ObjectPool`. A single match is cast to `Loader` and returned. No match throws `com.bumptech.glide.h_2`, whose name is unclear, with a hand-built message, unless the miss came only from the guard, in which case it returns `EMPTY_LOADER`. That loader and `defaultFactory` are also built from integer tags (`BasicLoader(2)`, `MultiLoaderFactory(10)`). None of this fits Glide's `ModelLoader` contract, and the tags hide what each object is.

I'll switch the pool field and constructor to `Pools.Pool` and return `com.bumptech.glide.load.model.ModelLoader`. On a total miss I'll throw `Registry.NoModelLoaderAvailableException(modelClass, dataClass)`, which probably builds its own message from the two classes. I'm not adapting the old types at the boundary, because a wrapper layer would keep the tag-dispatching classes alive. Instead, the combining loader, the empty loader and the factory marker each become a single-purpose class with no tag. `EMPTY_LOADER` must still handle nothing and return null load data. The guarded-miss path stays as it is, so a factory that calls back into the registry still gets the empty loader rather than an exception. The `factory.getClass()` call stays as a null check on the multi-loader factory.

Other code has to follow. The factory interface must return `ModelLoader`, and `ResourceLoaderFactory` must build Glide's resource loader. Anything that constructs the registry with an `ObjectPool` needs a look. Tests should pin down four things: a single match comes back unchanged; several matches combine so that `handles` is true if any delegate handles the model; a total miss raises the Glide exception; and a reentrant lookup during a build yields the empty loader without deadlocking.